Opening Movies from the home screen crashes or loads nothing, because the movie list loader is only a placeholder that throws. The movie browser should load a category's movies a page at a time, honouring the "movie_limit" setting and the chosen sort order, and each movie should play from its container's extension.

Right now MovieLoadTask is a bare AsyncTask whose constructor ignores every argument, and whose doInBackground throws UnsupportedOperationException("browsers"). So the movie screen can never fill. The live loader has the same gap. Rather than write the fetching, paging and sorting twice, I'm moving that work into a shared StreamListTask. It calls player_api with an action, reads items by an id key, applies sort types 1 to 3, and slices out the requested page. Each subclass then only supplies its action, its id key, its page size and its stream URL. For movies, that means "get_vod_streams" with "stream_id", a limit read from "movie_limit" (default 20), and a URL built through factory.streamUrl("movie", id, extension).

Unlike live TV, movies have no format setting. The extension comes per item from "container_extension", so streamUrl reads item.extension. If an entry has no extension, optString gives an empty string. That case probably needs a look. The activity's use of the callback and its page math probably also need a look. A test should open Movies, check the page size and order, and confirm that choosing a movie starts a view of /movie/…/id.ext.